With auto-save turned off in the prefs handler, values passed to the setters are silently lost: a setter followed by the matching getter still returns the old value, and nothing reaches storage. Turning auto-save off should mean the write is not made synchronously on the calling thread, not that it is skipped. A value set with auto-save off should be readable right away and persisted in the background.

Each setter in PrefsHandler puts its value into a SharedPreferences editor and calls editor.commit() only when _autoSave is true. When it is false, the else case does nothing, so the edit is probably just dropped. That depends on whether the editor is created per call, which I want to confirm. The setAutoSave doc says that in this mode values "can be saved or commit when necessary", which suggests some later flush. I still need to check whether any such save path exists. Either way, a getter called right after a setter cannot see the new value. _autoSave starts as true, so only callers that opt out hit this.

I could collect pending edits in a shared editor and add an explicit save call. But that changes the API, and callers who forget the call still lose data. The better fit is editor.apply() in the else branch of every setter: float, int, string, string set, boolean, and the first one. apply() updates the in-memory preferences at once and writes to disk asynchronously. The comment on the commit branch says commit writes synchronously on the calling thread, and apply avoids that blocking, which is what turning auto-save off should buy. I will update the setAutoSave doc and the _autoSave field comment to describe this. The test should call setAutoSave(false), set a value such as the Twitter id, and assert that the getter returns it immediately.